The listener interface and the class that drives move animations have names that mislead: the driver is called a pathfinder but steps a timeline of tagged records, and the listener's filter method reads like a map-cell check. Rename them so readers understand the event flow.

Right now MoveController implements MapCallback and uses canEnter(int) to say which record tags it takes: 8, 9, 10 or 11, with 11 accepted but not acted on. The class named Pathfinder calls select on every listener at each step. It then hands each StreamRecord to every listener whose canEnter accepts the record's tag, and adds the return values of handleEvent into a budget. None of this is about finding paths or entering cells, so the names mislead. I will rename the driver to Timeline, the interface to TimelineListener, and canEnter to acceptsTag. Behaviour stays exactly the same. I also fix the comment about the budget, which still names Pathfinder.

Every implementer has to change along with the interface. EventProcessor and MoveController are two of them. Users of the driver also need updating, such as the fields in BattleAnimation and BattleScene. I still need to search the project for any other MapCallback or canEnter references. Tests should confirm that the same tags are accepted and rejected as before, and that handleEvent still returns 0 here.